Inside the loop in the travel log details screen, the local holding the current row is called recordstravelLogDetailsArraylist. That name differs from the list itself, recordstravelLogDetailsArrayList, only by the case of one letter. This makes the loop easy to misread and easy to break by using one name for the other. The current row needs a clearly distinct name, and the screen must behave exactly as it does now.

In the loop over recordstravelLogDetailsArrayList, each element goes into a local whose name matches the list's except for a lowercase "l" in "Arraylist". On each pass that element writes its ff_name into distanceTV and its user_updateddate into plansTV. Both views are overwritten every time, so they end up showing the last row. Rows whose activity is "start" or "stop" (compared ignoring case) are skipped for the camera. Every other row builds a LatLng from its lat and long positions, and the move happens only when map is non-null. A reader can easily mistake the element for the whole list, and the compiler would accept a swapped reference wherever the types happen to allow it.

I'm renaming the local to curRecord. The name is short, says it is the element for this pass, and looks nothing like the list name. I considered an enhanced for loop, but the index loop stays as the smallest change, and nothing is restructured. This is purely a rename, so the header texts, the start/stop filter, the null check on map and the camera logic must not change. The variable is scoped to the loop body, so no other code needs touching. A test can confirm that after displayList the headers show the final row's values and the camera targets the last row that is neither start nor stop.